Automatic cropping of the photos a user picks for a slideshow is unreliable. A crop can be saved on the wrong photo's entry. Wide photos are not fitted inside the frame. The first photo can be cropped before the crop ratio is chosen. The counter can read past the total, for example "4/3". The list of images sent to the player can start with "null". The first-selection setup runs again on later selections. The class also no longer builds against the renamed app classes and members. Each photo should be cropped correctly and the editor should get the right images.

Right now `syncCropPaths` walks `paths` and checks whether the item at the same index in `MyApplication.songItems` already has that original path. On a mismatch it appends a new `CropItem` at the end of the list. In `cropImageAt`, the finished crop goes to `songItems.get(croppedPaths.size() - 1)`. That lookup counts entries in `croppedPaths`; it does not use the image's index. So after one mismatch, the new item sits at the end while the crop is written somewhere else. A reused crop and a fresh one can also end up paired with the wrong photo. I'll insert the new item at `i`, so the list lines up with `paths` by index, and then store each crop on `songItems.get(index)`. Keeping the counter and patching it would still depend on every earlier call adding exactly one entry, and that is fragile.

Three smaller problems cause the other symptoms. The joined string of cropped paths starts its first element only when `i == 0`. If item 0 has no cropped path, the next item goes through the join branch with a null prefix. Starting the string at the first non-null entry fixes that. The fit calculation chooses its scale by comparing `scaleH` against `height` and `scaleW` against `width`, which is a scale factor measured against a dimension. That probably almost always picks `scaleH`, so wide images overflow the target width. The comment already describes a fit-inside result: 1080 x 1920 into 720 x 720 gives 405 x 720. `Math.min(scaleW, scaleH)` matches that. The progress label shows `index + 2`, which runs one past `size` on the last image, so I'll clamp it to `size`.

`initialize` calls `startCrop(paths)` before it sets `sizesJson` and `cropRatio`. The portrait mode is supposed to force "9:16", but the crop can start with a stale or null ratio. I'll move the start to the end, after the ratio is decided. I'll also rename the method to `startAutoCrop` to say what it does. The gallery code that calls it still needs a look so it uses the new name.

`MyApplication.adsInitialized` gates the first-selection branch, but nothing in this class clears it, so every selection takes that branch again. The gallery's `onBackPressed` now treats the same flag as "first selection". So I'll reset it to false as soon as the branch is entered. In the other branch, where `isLoadingMedia` is false, the player gets no images at all today. It should also receive "ChangeImages" with the joined paths, and "DownloadAssetBundle" with `MyApplication.getInstance().lastError` as the argument. The exact meaning of that field is unclear and needs checking against the player side.

The rest is catching up with renames elsewhere. `AudioCopier` and `AssetBundleItem` have moved. So have `AppConfig`, `AppLogger`, `PreferenceHelper`, `AppConstants` and `CategoryCache`. `parseBundles` becomes `parseBundleItems` and `copyToFolder` becomes `copyAssetToDir`. The theme constants become `MODE_LANDSCAPE` and `MODE_PORTRAIT`. On the editor activity, `progressView` becomes `loadingView` and `onImagesSelected` becomes `resumeAfterSelection`. The two reset positions become `transitionPosition` and `particlePosition`, and the tab helpers become `selectTransitionTab` and `selectParticleTab`. The random-theme path sets the static `selectedTransition` and the instance field `transitionBundle`. The obscure dialog types become `AlertDialog` and `AlertDialog.Builder`, using `setView` and `create`.

Tests should pin down several things. A mismatch in `syncCropPaths` should put the new item at `i`, and each crop should land on `songItems.get(index)`. Fitting 1080 x 1920 into 720 x 720 should give 405 x 720, and a wide image should give full width. For three images the progress label should read 2/3, 3/3, 3/3. The joined string should never start with "null" when the first item has no crop. The portrait ratio should be in place before the first crop. `adsInitialized` should be false after the first pass.